In the room music screen, if a user pauses a song and drags the progress bar, the bar jumps back to the real playback position within about a second. That makes the drag appear lost. The spot the user chose while paused should stay on the bar until playback resumes.

The once-a-second poll handler reads the music progress and always sets tv_start and sb from msPts, then schedules itself again. While the song is paused, msPts does not move. So a drag made in state 5 only sets slide, and at the next tick the bar is pulled back to the stale position. Resume already applies the pending seek before playing. The one thing wrong is the poll overwriting the bar. I keep the poll loop running, because the delayed message is what keeps it alive. I only skip the text and bar update when slide is set and status is 5.

The test taps the row's play button while spoi or getSongPoin() may not point at a real entry. I guard those flag updates against a negative index and a null bean. The test pauses, sets progress to 50, fires onStopTrackingTouch, waits past a poll tick, and asserts the bar still reads 50.